Voice messages played in the chat message list leave their audio player holding resources after playback ends, and also after the list leaves the screen. Playback should free those resources once a clip finishes and whenever the view is detached, so audio handles do not leak.

Right now the play method releases any existing mediaPlayer, creates a new MediaPlayer, sets the path, prepares and starts it. Nothing frees the player when the clip ends. The only release happens on the next play call, so the last player hangs on indefinitely, including after the view goes away. I'll add an OnCompletionListener that releases the finished player. It clears the field only when mediaPlayer is still that same instance, because by the time completion fires a newer player may have replaced it. Otherwise the listener would null out the newer player, and no later release path would ever reach it.

I'll also override onDetachedFromWindow to release and null the field. That keeps the fix inside this view and avoids depending on the hosting screen's lifecycle. A test should check that the field is null after completion, that it is null after detach, and that starting a second clip before the first finishes leaves the new player untouched.